The staging directory setup reads the domain, container and XQ container names from XQParameters using a bare literal 1 as the parameter type. A reader cannot tell what that number means. The lookups should state plainly that they read string values, in line with the other service code being cleaned up.

In initializeStagingDirectory I call params.getParameter three times, for "SonicXQ.DomainName", "SonicXQ.ContainerName" and "SonicXQ.xqContainerName", and each call passes 1 as the type. The code then joins those values so that containers sharing one root do not unpack into the same directory. The magic number is the only problem. XQParameters already exposes XQ_STRING, and the same cleanup is going through ConnectService, DefaultAsyncResponseHandler and DefaultArchiveExtractor. Using the named constant makes clear that these are string lookups and keeps this file consistent with those.

I am not adding a local constant or a helper around getParameter, because the library's own name is the clearest choice and the other files use it directly. The change should not alter behaviour, provided XQ_STRING equals 1, and I want to confirm that before going ahead. Missing parameters still come back as null, exactly as before. A test that builds the staging path from known domain and container names and checks the resulting directory would pin down that nothing shifted.